The logout and profile-reading code in AppPrefs has redundant casts: a typed null passed to saveUserInfo, and a cast on the result of JsonUtils.fromJsonSafe. They add noise and IDE warnings. Clean them up without changing behaviour.

In logout, null is cast to MyUserInfo before being passed to saveUserInfo along with the editor. In getUserProfileCenter, the result of JsonUtils.fromJsonSafe is cast to UserProfileCenterResponse even though the class literal is passed in. If fromJsonSafe is generic over the class argument, which seems probable, that cast does nothing. I'll drop both casts. This is cleanup only, and the stored keys, the prefs file name and the logout sequence of clearing user info, resetting login type and committing all stay the same.

The null cast needs a check first. A cast on null often exists to pick one overload. If saveUserInfo has another two-argument overload that takes an editor and a reference type, a bare null would be ambiguous and fail to compile, or could bind to the wrong method. I need to confirm there is only one such overload. I also need to confirm that fromJsonSafe's return type is inferred from its class parameter. The build compiling cleanly is the main test. A logout test that checks the stored user info is cleared would confirm behaviour is unchanged.